The enrollments and invitations portlet is now being exercised end to end: starting by course or by user, picking several users or courses, then enrolling, waitlisting or inviting them. The generic page test no longer matches its first view. It should still confirm that the portlet shows its first view and help and takes its own form back.

The generic page test in PortletPagesTest walks every input on a portlet's first page and builds a form body from it. Text inputs get "typed-" plus the portlet name, and every other input sends its value attribute. For the enrollments portlet that now means every submit button gets sent at once. Its first view has separate buttons for the course search and the user search, and each one leads to a different view. Sending them all would make the post-back ambiguous, so I skip inputs of type "submit" when the portlet name starts with "Enrollments". The other portlets still send every input.

The title check also has to follow the portlet's heading, which now reads "Enrollments and invitations: enroll, waitlist or invite". The help phrase "waitlist several users" stays as it is. The real flows through the buttons belong in the dedicated EnrollmentsAndInvitationsTest. Alongside this, WaitlistResults.doBackAction has to read isOneUserManyCourses before clearSession.